The shared click-listener class is called j_2, which tells a reader nothing. It is used by the language bottom sheet, the side-menu language screen, the login options, the tabs search bar and a promise-time snippet. Each use has to be looked up before its meaning is clear. The class needs a descriptive name, and the behaviour of every caller must stay exactly the same.

Today every caller builds the shared listener as j_2(target, actionId). The actionId picks which handler runs on the target. In LanguageBottomSheet, kind 4 picks a language when a row is tapped, and kind 3 applies it from apply_button. ChooseLanguageActivity uses 4 and 5, ZomatoActivity uses 6, TabsFragment uses 12, and ImageTextSnippetTypePromiseTime uses 27. The name gives no hint that this is a dispatching click listener, so the doc comments also have to say "j_2 kind 4", which reads poorly. I am naming the class ActionClickListener, because it fits its own doc comment: a shared click listener where actionId selects the handler. I am doing a pure rename rather than splitting it into one lambda per call site. A split would touch the dispatch logic and risk changing which handler runs. A rename keeps the constructor shape (target, actionId) and every kind number as they are.

Beyond the class itself, every import of androidx.media3.ui.j_2 and every fully qualified use has to change, in ZomatoActivity and TabsFragment as well. The KDoc in LanguageBottomSheet and ChooseLanguageActivity should mention the new name. Before I finish, I'll search for any remaining j_2 reference. A test should check that tapping a language row still selects it and that apply_button still applies it with kind 3.